The playlist manager gets three things wrong. A cancelled expansion is first reported as cancelled and then also as an expansion error, with a second error broadcast. AudioService is told about the playlist from before expansion instead of the expanded one. A playlist load that fails sets no failure status at all. Cancels should be reported once, the audio service should get the expanded playlist, and load failures should show up as a loading error.

On a cancel, the expansion path sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then carries on. `expander` is never built, so the `expander == null || !expander.isCancelled()` check passes. With `playlist` null, the code then sets ERROR_EXPANDING and broadcasts a second error. The simplest fix is to return right after the cancel report. I could instead teach the later check about the cancel flag, but that makes the condition harder to follow. The null-expander case should then mean only "resources were null", and its comment should say that.

In the success branch, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is replaced, so the listener sees the old, collapsed playlist. I could move the assignment earlier, but passing `playlist` directly is clearer and does not depend on ordering. The comment needs rewording to match.

In the loading path, `loader.open` can leave the loader failed, and the code only skips further work, so nothing records the failure. I'll set ERROR_LOADING when `loader.isFailed()` is true. A cancelled loader gets no new status here; how the caller reports that case still needs a look.

The same three fixes apply across the sibling playlist manager classes, so they should stay consistent. Tests should pin down three things. A cancel produces only CANCELLED_EXPANDING and a single error broadcast. `onPlaylistExpanded` receives the expanded instance. A failed load ends in ERROR_LOADING, while a cancelled load does not.